The background music on the questionnaire result screen misbehaves. When the screen goes to the background, the music keeps playing. If the stream finishes preparing while the screen is hidden, it starts playing anyway. It also autoplays even when the user switched it off before the stream was ready, and its starting toggle state does not match the icon the layout shows. The music should pause when the user leaves the screen and come back on return, but only if the user had it on.

The screen streams a track over the network, so it can only start once asynchronous preparation completes. The `onPrepared` callback calls `indatae()` to spin the music icon and then starts the player unconditionally. The music toggle `isStop` is flipped on every tap: true selects the play branch and the "start" icon, false the pause branch. It starts false, but the layout's icon is the one that matches true, so the initial state and what the user sees disagree. Nothing ties playback to the activity lifecycle, so the player keeps running behind other screens, and a late `onPrepared` starts sound on a screen nobody is looking at.

I'll start `isStop` at true so it agrees with the layout. `onPrepared` will do nothing if the user has already turned the music off. It will also track whether the activity is in the foreground, and if preparation finishes while the screen is hidden, it won't start but will remember that it should. `onPause` clears the icon animation, pauses a player that is actually playing, and records that the lifecycle stopped it. `onResume` restarts only in that recorded case or when preparation was deferred while the screen was hidden. Simply stopping in `onPause` and starting again in `onResume` would wrongly revive music the user turned off, which is why I need the separate "paused by lifecycle" flag. The foreground flag starts false, which is fine because `onResume` always runs after creation and before the screen is visible.

Tests should cover these cases. Backgrounding during playback pauses it and returning resumes it. Preparation that completes in the background defers playback until resume. Turning music off before preparation keeps it silent. Turning it off, backgrounding and returning also stays silent.